Two screen tests each carry their own copy of the reflection code that swaps the app's ApiService for a recording proxy and restores it afterwards. The family test also records only the POST path, not the arguments. Tests need one shared way to record posted requests with their arguments.

Today, deviceInfoRequestAsksForTheDeviceInfo in FamilyScreensTest and the urinalysis test in BluetoothScreensTest both reach into SystemServiceHolder's private systemService field. Each wraps the held ApiService in a dynamic Proxy that notes every call, then passes it on, and each puts the original back in a finally block. The two copies have already drifted. The Bluetooth one records the POST value plus Arrays.toString(args), and the family one records only the path. The family test therefore cannot check that phone, the count 1 and token reach getDeviceInfoList in the right order.

I'll put one helper in Screens, next to signIn, settle and await. It installs the proxy using the Bluetooth format, falling back to the method name when there is no POST annotation. It returns an AutoCloseable that restores the saved service, so both tests can use try-with-resources instead of try/finally. The posted list stays the caller's, because the family test wants a CopyOnWriteArrayList while the Bluetooth test uses a plain ArrayList.

The family test should read phone and token up front and assert the full string "device/getDeviceInfoList [phone, 1, token]". That pins down the argument order as well as the path.